Profile currently exposes only the company's profile.properties. Settings from assets/config.properties, the properties the Profile was constructed with, cannot be read back through it. Callers need a way to read those app-level settings from the same Profile object, kept separate from the company profile values.

Right now the constructor of Profile takes the props loaded from assets/config.properties. It checks that they hold "company.folder" and reads that key into pastaEmpresa. After that the props object is dropped. Only profileProps stays, and getProperty and getBooleanProperty read from it. So any other key in config.properties cannot be reached once the Profile is built. Code that needs an app-level setting would have to load the asset again on its own.

I'll keep the props in a final field, config, set in the constructor beside assets. I'll add a separate getter, getConfigProperty, instead of having getProperty fall back to config. A fallback would blur which file a value comes from, and it would let a company profile silently shadow app settings. The validation throw comes before the assignment, so config is always set when construction succeeds. A missing key returns null, the same as getProperty. A test should check that a config key is readable through the new getter and is not seen by getProperty.